When a new face capture starts while an earlier one is still running, the earlier wrapper is closed. A late result or failure from that earlier capture then crashes the app with a NullPointerException. Late callbacks from a replaced capture should be dropped quietly, and the earlier capture's screen should close. Only the current capture should reach the listener.

When getServiceFaceWrapper runs, it closes any existing serviceFaceWrapper. That close nulls the wrapper's defaultViewModelController, so a replaced capture cannot reach a stale listener. The face SDK can still call faceResult or faceScanFailed on that old wrapper afterwards. Both callbacks dereference defaultViewModelController without a check, so a late callback throws NullPointerException. The comment above the close even describes that throw as the outcome.

I'll add a null check at the top of both callbacks. A null controller means the wrapper has been replaced, so I close the FaceControl that came in and return. That keeps the old capture screen from being left open, and it reports nothing. I'm not keeping the old controller alive, because that would deliver stale results. The retry path in faceResult, which uses the static FailTimes counter, now runs only for live wrappers. I'll update the comment to match. Tests should check that a callback arriving after replacement neither throws nor calls the listener, and that it calls control.close().